When a user types something into the birthday picker's age field that is not a whole number, or a number too large for an int, tapping it crashes the app. It should behave like any other invalid age and show the error hint instead.

Right now the click handler for the BirthdayPickerView case reads ageInput's text. If the text is non-empty it calls Integer.parseInt and opens the picker when the age is greater than 4, with a birthday suggested by subtracting the age from the current year. The comment already admits that parseInt throws NumberFormatException for non-integers or out-of-range values. Nothing catches that exception, so pasted text, a stray character or an overlong digit string throws out of onClick. The fix I want is for that input to fall into the existing "4 or less" path, which shows the error hint.

I'll put the parse in a small private static helper that catches NumberFormatException and returns -1. Any value at or below 4 would do, but -1 reads clearly as "invalid". That keeps the condition to one line and leaves the empty-text check and the greater-than-4 comparison alone. Checking for digits first would be awkward, because it still wouldn't catch overflow. I also need to reword the comment. A test should check that non-numeric text and a value beyond Integer.MAX_VALUE both show the hint without throwing, and that 5 still opens the picker.